In the subject list, the download icon's tint is supposed to show per row whether a syllabus link exists: light gray when it is missing, dark when it is present. Instead, rows show the wrong tint, seemingly whichever color was last applied. Each row should show its own correct color.

The adapter tints `holder.imageDownload` by calling `setColorFilter` on `getDrawable()`. The color is ColorGrayLight when `getSyllabusUrl()` is an empty string and dark otherwise. The comment says both branches set a filter so that recycled rows never keep another item's tint. That handles view recycling, but it misses shared state. Drawables loaded from the same resource share one constant state, so a filter set on one row's drawable probably affects every other ImageView showing that icon. The last row bound wins.

Calling `mutate()` before `setColorFilter` gives each ImageView its own drawable state, so one row's tint stays on that row. I prefer this to `ImageView.setColorFilter`, which would also work, because it changes less. `mutate()` returns the same instance once it has been mutated, so recycled rows don't pile up copies. A test should bind rows with empty and non-empty URLs in the same list and check each icon's tint. The null-URL assumption stays unchanged.